The materials-management page is called Fragment5, and the study page is called Fragment2. These numbered names say nothing about what each screen does, which makes the code hard to follow. Rename them after their purpose so callers and tests read clearly. Behaviour should not change.

Today the materials page lives in a class called Fragment5 in the fragment package. MainActivity creates it for role type 2 and looks it up by its simple class name when state is restored. WorkNoticeActivity calls its static helpers, getBaseInfo and openHazardOnDetail. The material test builds it directly inside a host AppCompatActivity. I'm renaming the class to MaterialFragment and Fragment2 to StudyFragment. A pure rename is the cleanest approach: it keeps the BaseFragment parent, the bindings and the static methods exactly as they are.

One edge case matters. MainActivity uses getSimpleName() both as the tag when adding a fragment and in findFragmentByTag. Since both places move together, lookups stay consistent. A saved state written under the old tag would probably just fail to match, and a fresh fragment would be created instead. The test only needs its import and constructor updated, and it should still see three material names load.